The workbench test checks the customer-statistics detail only for the first status (status "0", 周先生). Nothing shows that choosing 已到访 lists the visited customer and leaves out the others. Without that check, a detail screen that ignores the chosen status could go unnoticed.

Today the test taps a status in `statuses`, checks that the resulting Intent carries status "0", opens `ClientStatisticalDetailActivity`, and waits for "周先生". It never asks whether the list is actually filtered. If every status showed the same customers, the test would still pass. I want both sides covered. The first list must not contain "吴女士". Then I tap the adapter view at position 1, open the detail from `Me.next(workbench)`, and wait for "吴女士" while asserting "周先生" is absent.

I get the second row by calling `statuses.getAdapter().getView(1, null, statuses)`, the same way the first status is probably reached. I open a fresh activity from the next started Intent instead of reusing `customers`. The assertion message names 4044 as the by-status request the visited list relies on, so the faked response for that status probably has to return 吴女士 only; that fixture still needs a look. The appointment-broker part of the test that follows stays as it is.